The help screen's controller info lookup still reads the device role and firmware version through the old capitalised property names, which probably no longer match the device info type. It should build again and keep showing the firmware version of the first controller in the saved device list.

Right now `getControllerInfo` walks the list returned by `parseTelvetorDeviceInfoList(sharedPreferencesRepository.telvetorDeviceList)`. It reads `deviceInfo.DeviceRole` and `deviceInfo.FirmwareVersion`. The device info type probably exposes camelCase properties now, so those references no longer resolve. The cleanest fix is to read `deviceRole` and `firmwareVersion` here. Adding capitalised aliases back onto the model would only keep two naming styles alive. I still need to check that the parser maps the stored keys onto the camelCase properties, otherwise the fields will come back empty.

The logic itself stays the same. The `when` on `modelType` still does not affect the lookup. The first entry whose role equals "Controller" supplies the firmware version and the loop breaks, so any later controllers are ignored. If there is no controller, `firmwareVersion` stays an empty string. A test should cover three cases: a list where the controller is not first, a list with two controllers (the first one's version must win), and a list with no controller (the result must be empty).